The goods search screen no longer fits the shared POS code. The suit-product callback has moved to another package and now passes a non-null failure message. The add-to-cart dialog is also created differently on the other POS screens. Bring the screen in line so it builds again, and so manual POS entry and suit-product lookup keep working.

Right now the screen imports SuitProductCallback from app.callback and overrides onFailureState with a nullable String. The shared interface now lives in the callback package and declares onFailureState(msg: String, retry: Boolean). A nullable parameter therefore no longer overrides it in Kotlin, and I need to change both the import and the parameter type. OrderShareHelper.getSuitProductList falls back to an empty string when the error has no message, so the non-null type is fine. The override body is empty today, and I am keeping it that way.

For POSManuallyActivity as the source, the screen builds its AddToCartDialog through getFactory(...). How that entry point came about is unclear. ManuallyActivity and POSScanActivity are moving from factory.newInstance to a direct AddToCartDialog.newInstance, so I'm using that same call here rather than keeping a separate path. The listener and the onAdded navigation to POSScanActivity with CLEAR_TOP stay as they are. Any other callers of getFactory or of the old app.callback package probably still need a look.

A test should check two things. First, picking a result while sourceName is "POSManuallyActivity" opens the dialog, and onAdded returns to POSScanActivity. Second, a failed suit-product request reaches onFailureState without crashing.